In the bridge web view activity, the field that holds the title shown in the title bar is called `title3`. The name says nothing about what the value is, and it suggests there are a `title1` and `title2` somewhere, which there are not. That makes the title-handling code harder to follow. The title comes from the intent extra, the resource, the JS bridge or the page's own title, and gets reapplied on resume. The field should have a name that says it is the page's title. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps one private String, `title3`, as the current page title. Several places write it. The intent's "contenttitle" extra sets it whenever the activity has an intent, before the url is checked. `currentResource.getTitle().getText()` sets it when a resource is loaded. The first element of the "getInterfaceInfo" array from the bridge's title bar info sets it too. `onTitleReceived` fills it from the web page only when it is still empty. The title bar then reads it in the bridge handler, in `onTitleReceived`, and at the end of the method that reapplies the title. In `onResume`, when `autoLoad` is false, it serves as a non-empty check before the title is shown.

The only problem is the name. `title3` reads as a leftover counter and hides the fact that this is the page title. Renaming it to `pageTitle` fits beside `productTreecode` and `rightBtnTitle` and says what the value is. I considered a larger tidy-up of the title logic. One example is the `onResume` branch, which checks the field but passes `getIntent().getStringExtra("contenttitle")` to `setTitle` instead of the field. That would change behaviour, so I'm leaving it alone and keeping this a pure rename.

Because the field is private, every reference lives in this class: the declaration, the three assignments from intent, resource and bridge, the conditional assignment in `onTitleReceived`, the `isEmpty` check in `onResume`, and the `setTitle` calls, including the one written as `this.title3`. Each needs the same new name and nothing else, so that conditions, ordering and the empty-string default stay the same. No other file should need to change. Still, I'll search the project for "title3" in case something reaches it by reflection or from a layout or script. The "contenttitle" extra key and the "getInterfaceInfo" JSON key stay unchanged, since other code supplies them.

There is no new behaviour to test, so the check is that behaviour is unchanged. The title bar should show the intent's title when one is given. A page-supplied title should be applied only when none was set. The bridge's first array element should override the title. The title should be reapplied after resume. If existing tests cover those paths, they should pass untouched. Otherwise compiling cleanly plus a manual run through each entry path is enough.